The login screen's code is hard to read and maintain. It extends a base class simply called `j` and reaches into dialog builders and fragments through members with unclear short names such as `i_2.a_2`, `a_5.f`, `a_5.h`, `d()`, `R0(u(), ...)`, `i0`, and `Snackbar.g(...).h()`. Nobody can tell what these calls do without digging. The login activity should be written against the support library's documented API instead. The error dialog, the two help dialogs with clickable links, and the "must agree with terms" snackbar should all behave as they do today. The same cleanup is under way in the other activities and fragments.

Right now `loginActivity` extends `j` and does three user-facing things through unclear names. When a response fails, it takes the shared builder `PostRequestTask.messageDialog` (typed `i_2.a_2`), writes "Error!" into `a_5.f`, writes the HTML-parsed message into `a_5.h`, and calls `d()`. For the two help buttons, it builds an `AlertDialogFragment`, calls `R0(u(), "fragment_simple_alert_dialog")`, and then reads `i0` to find the `android.R.id.message` TextView so it can attach `LinkMovementMethod`. When the terms box is unchecked, it calls `Snackbar.g(...)` with `LENGTH_LONG` and then `.h()`. Working out what each of these does means guessing from context, and the fix is to state the intent with the real API names.

I'm mapping each one to its documented counterpart. The base class becomes `AppCompatActivity`. The dialog type becomes `AlertDialog.Builder`, and instead of poking its internal parameter fields I'll call `setTitle`, `setMessage` and `show`. `u()` becomes `getSupportFragmentManager()`, `i0` becomes `getDialog()`, and the snackbar calls become `make` and `show`.

The one choice that needs care is `R0`. In `theBigShiftActivity` the analogous call `Q0` becomes plain `show`, so `R0` here is probably the synchronous variant. That matters because the very next line looks up the message view on the dialog. With the asynchronous `show`, the transaction isn't committed yet, `getDialog()` would likely return null, and `findViewById` would throw. So I'll use `showNow` in both help cases and leave the bigShift call as `show`, since nothing follows it that touches the dialog.

Other code has to line up with this. `PostRequestTask.messageDialog` must actually be declared as `AlertDialog.Builder` for the assignment to compile, so that file still needs a look. `AlertDialogFragment` must extend the support `DialogFragment` for `showNow` and `getDialog` to resolve. The sibling activities and `SettingsFragment` are getting the same treatment, so their imports should match.

A test should check three things. An error response shows a dialog titled "Error!" whose message is the HTML-rendered error text. Tapping either help button shows a dialog whose message TextView has `LinkMovementMethod` set and doesn't crash. Pressing login with the terms box unchecked shows the terms snackbar with a long duration and sends no request.